DiscoverFragment no longer fits the app's shared helpers. The camera controller has moved to a new package and now names its file-saving method differently. The tabs activity reports its current tab under a new name. The preference store has a single plain string getter in place of its numbered variants. Until the fragment follows these changes it does not build. The Discover screen must keep working exactly as it does now. Its one-time promotional pop-up shows only on tab "3", only once per operation id, and the chosen background image is still saved to a new file.

Today DiscoverFragment imports CameraController from me.velvofen.camera2.util. It calls CameraController.saveBitmap(imagePath, scaled) to write the scaled background before calling onBackgroundSelected. It checks tabsActivity.getCurrentTab() against "3" in two places: handleActive, and showActiveDialog, which also runs from the download callback. It also reads the already-shown operation ids with PreferenceStore.getString3. These helpers have been consolidated. CameraController now lives in camera2.core, and JigsawPresenter is being moved to that same class from camera2.controller. The preference store drops its numbered getters, which is why PhotosPresenter goes from getBoolean2 to getBoolean. So this fragment has to follow along.

I'm treating this as a straight rename and not adding compatibility shims in the old packages. Shims would keep two names alive for the same thing, and that is the drift this cleanup is removing. The calls become CameraController.saveImage(imagePath, scaled) with the path first and the bitmap second, the same order as before; tabsActivity.currentTabKey(); and PreferenceStore.getString. The guards around them, the "3" tab key and the "discover_showed_active" key all stay as they are.

The subtle part is the missing-value behaviour of getString. handleActive already copes with an empty value, because it checks TextUtils.isEmpty before calling contains. But showActiveDialog concatenates the stored value with ", " and the new id. If getString3 returned "" and getString returns null for a missing key, the first write would store a literal "null, …". That would not break the contains check, but the behaviour should match, so I still need to look at what getString returns. The same goes for currentTabKey: it must return the same key strings as getCurrentTab did, or the "3" comparison quietly stops matching and the pop-up never appears.

What a test should pin down: the pop-up appears only while tab "3" is current, in both the direct path and the download-callback path. After it is shown once, the same operation id is not shown again, and the stored list contains no "null" prefix. Choosing a background writes the file to the path passed to onBackgroundSelected.